The back-arrow toolbar layouts, including the one behind ToolBarWithBackArrow, are moving to shared, generic view ids. Once the layout's back-arrow and title ids are renamed, the generated view binding no longer has the old fields, and this class stops compiling. That blocks the build along with the sibling toolbar and button layouts being migrated at the same time. The toolbar should compile against the renamed views and behave exactly as before: the back-click callback still fires, and long titles still shift past the arrow.

ToolBarWithBackArrow uses its ToolbarWithBackArrowBinding for two views. One is the back arrow, which takes the click listener in setOnBackButtonClickListener and whose position, width and right margin are measured in setTitleView. The other is the title, an AppCompatTextView whose text is set and whose padding is adjusted. setTitleView reserves one and a half times the arrow's end x plus 12dp, adds the title's text bounds and horizontal margins, and compares that with the screen width. If the total reaches the screen width, it gives the title a start padding 8dp short of the arrow's end. When the arrow is GONE, its on-screen location is treated as zero.

The need comes from the layout side. The ids on the arrow and title views are being renamed, probably to a common scheme where the clickable arrow becomes `button` and the title becomes `textView`. View binding derives its field names from those ids, so `backArrowView` and `titleView` disappear. TitleWithBackButtonLayout and ExperimentalButtonLayout get the same treatment in this pass. I could keep the old ids in this one layout, or look the views up by hand, but either would leave this class out of step with its siblings and give up the typed binding. Pointing every access at the new binding fields is the smallest, most consistent fix.

The update is purely mechanical. Every reference to the arrow moves to `binding.button`: the listener, getLocationOnScreen, the visibility check, measuredWidth and the layoutParams cast. Every reference to the title moves to `binding.textView`: the local in setTitleView, the margin reads and setPadding. The arithmetic, the GONE handling and the padding values stay as they are. I also need to confirm that the renamed title view is still an AppCompatTextView, or the typed local will not compile. Any other code that reaches into this binding by the old names will need a look too.

The build passing is the main check. Beyond that, a test or manual run should pin down two things. A click on the arrow should invoke the supplied callback. A title wide enough to cross the screen-width threshold should get the shifted start padding, and a short one should not. That behaviour should be the same with the arrow visible and with it GONE.